The log viewer window's fields have names that say nothing about what they hold. The log source is a single letter `l`, the path of the log to open is `str`, and the video reference is the misspelled `existsVedio`. These fields are public, and the log implementation writes to them before it starts the viewer thread. Anyone reading either class has to trace the values back to learn what they mean. I want these names to describe their contents, with every use updated to match. The viewer must behave exactly as it does now.

TestBrowser keeps one shared instance. `getInstance` stores the given LogInfoImpl on that instance and returns it, so every caller replaces the log source that the buttons act on. LogInfoImpl then assigns the log path and the video value straight onto the public fields and starts a thread with the instance. `run()` in that thread passes both fields into `run(location, str, existsVedio)`. That method writes them back onto the same fields and builds the window. `showInfo` uses the path to choose between loading the log into temporaryHtml.html and showing blankHtml.html. It also disables the video button when the video value is null or empty. The open, save-file, save-HTML and play-video handlers all call through `l`.

Nothing is broken here. The problem is readability. `str` and `l` give no hint of their contents, and `existsVedio` reads like a boolean even though it holds a string that is checked for null or empty. The parameters of `run(location, str, existsVedio)` also reuse the field names, so inside that method the bare names mean the parameters and the fields are written through `this`. I will rename the field `l` to `logInfo`, `str` to `logPath` and `existsVedio` to `videoFile`. The parameters of `run` and `getInstance`, the constructor, and every handler reference change with them. The comments that mention `str` and `existsVedio` also need to use the new names, or they will point at fields that no longer exist.

The code suggests an alternative: make the fields private and add setters, since LogInfoImpl reaches into them directly. I'm not doing that now. The handoff depends on both values being written before `start()` so the new thread sees them, and the comments say so in both classes. Going through setters would leave that ordering the same, but it would widen the change past a rename. I'll keep the fields public and only change their names. I'm also leaving the local `vedio` flag and the `vedioBtn` widget alone for now, because touching them would spread into the UI setup code.

Because the fields are public, the rename breaks anything that assigns or reads them by the old names. The two places in LogInfoImpl that set the path and video value before starting the thread must switch to `logPath` and `videoFile`. LogInfoImpl's own local or field named `existsVedio` is a separate name and can keep its spelling. Any other class that touches `TestBrowser.l`, `.str` or `.existsVedio` still needs a look. The compiler will report each one.

I need to keep the edge cases exactly as they are. An empty `logPath` still leads `showInfo` to the blank page. After a log is opened from the file dialog, the check `"".equals(TestBrowser.this.logPath)` re-enables the two save buttons. That check has to read the field, not a local. A null `videoFile` still disables the video button, because the condition tests for null as well as for the empty string. When the display is already running, the snapshot of the values taken before `asyncExec` still reads the fields at that moment.

There is no new logic to test, so a test should confirm that behaviour is unchanged. Opening the viewer with an empty path should show the blank page with saving and video disabled. Opening it with a real path and an empty video value should load the log and keep video disabled. Opening with both set should enable video. A second `getInstance` call with a different LogInfoImpl should make the save and play buttons use the newer instance.